The title bar's height depends on the layout around it: with wrap_content it is meant to be 48dp, but it can come out taller, stretching over space meant for content. It should be exactly 48dp unless a layout sets an exact height, so every screen gets a consistent bar.

Right now TitleView, a RelativeLayout, only calls setMinimumHeight(dp(48)). That sets a floor, not a height. The side buttons use LayoutParams with MATCH_PARENT height. When the parent is wrap_content, its height spec is AT_MOST or UNSPECIFIED, and RelativeLayout probably measures those children against the whole available height. The bar then grows past 48dp, possibly to most of the screen. In UNSPECIFIED mode, for example inside a scroll container, the result depends on the children's own sizes.

I will override onMeasure. Whenever the height spec is not EXACTLY, I replace it with an EXACTLY spec of dp(48) before calling super. The minimum height then adds nothing, so I drop it. An exact height set in XML, such as a fixed dp value or match_parent under an exact parent, still wins, so screens that size the bar themselves keep working. I am not changing the child LayoutParams, because MATCH_PARENT buttons are what I want once the parent height is fixed.

A Robolectric test should check three cases:
- AT_MOST measures to 48dp.
- UNSPECIFIED measures to 48dp.
- An EXACTLY spec keeps the height it was given.